The decoder does not compile: when an input or output channel frame arrives, the channel beans' data-by-id update expects an Int id but is handed the raw id byte from the frame. Input and output channel updates should build and apply again.

In DataDecoderEx, the input branch looks up the bean in mInPutListA and the output branch looks up mOutPutList, both by ch.hexToInt(). Each then calls upDataByIdData(id, byteBuffer) with id still a Byte. That same id goes to ByteUtils.byteToHex(id) for the bus event, which takes a Byte. The update method takes an Int, so Kotlin rejects both calls. Nearby code is getting the same kind of explicit conversions, such as color.toInt() and ByteArrayToShort(port).toInt().

My fix is to convert at the two call sites and leave id as a Byte, because the event payload still needs the byte form. Plain toInt() sign-extends, so an id of 0x80 or more would arrive as a negative number. hexToInt() would give 0..255 instead. The ids handled nearby, like idNum in 4..8, are probably small, but I still need to check the full id range that upDataByIdData expects. A test should decode an input frame and an output frame with a known id and check that the bean is updated for that id. It should also check that the posted event still carries the two-digit hex of the id.